Signing in through the web login screen fails or crashes once the access token request completes. The success and failure handling touches views and the web view from whatever thread the network SDK reports on. It should run safely, so that a successful web sign-in reliably opens the app and a failed one reliably shows its error.

In LoginOverWebController, the CallStatusListener given to getNetworkSdk().subscribe calls onAccessTokenReceived or onAccessTokenRequestFailed straight from onChanged. The SDK fires that callback on its own network thread. Both handlers work with the activity's views and the web view, and those belong to the main thread. So the outcome probably depends on timing, and the web view may refuse calls from the wrong thread. The fix is to wrap both the SUCCEEDED and FAILED branches in runOnUiThread. I am not moving the SDK's callback threading itself, because other subscribers may rely on it. Also, the thread handoff belongs where the UI is touched. Other statuses still do nothing. runOnUiThread runs at once when already on the main thread, so a caller that is already there gets no extra delay.

A test should drive the whole web login. It fetches partner info from the repository and sets Wi-Fi connectivity, since the screen errors otherwise. It posts the credentials to the page the web view shows and hands the redirected code back. It then settles the main looper before asserting. The assertions should cover two things: a made-up code is refused, and the code the page actually issued signs the user in. Both outcomes then run through the main thread.